The player's numeric remote overlay no longer builds against the current resource setup. It inflates its layout through the ResourceIdsGroupY holder, which the project is moving off in favour of the generated `R` class. Its view lookups are also treated as possibly null, so the code that sets texts and click listeners does not compile. The overlay should inflate `R.layout.view_player_remote` and work exactly as before. The digit buttons, delete, channel number and name display, "not found" message and delayed channel switch must all behave as they do today.

Today PlayerRemoteView inflates its content in init through ResourceIdsGroupY.view_player_remote. It then looks up ten digit Buttons and a delete ImageView by ResourceIdsGroupW ids and attaches click listeners that call appendDigit or removeLastDigit. In updateDisplay it looks up the remote_channel_number and remote_channel_name TextViews and writes either the stored channel texts or the pressed number and matching channel title. When no channel matches, it writes the string from ResourceIds.remote_channel_not_found instead, and then schedules BIT_DISPATCH_SWITCH_TO_CHANNEL after 2000 ms.

There are two separate breakages. The layout reference goes through ResourceIdsGroupY, and the same holder is being dropped in the sibling classes too. ContentAdapter and MarginStepPickerDialog both move to R.layout names, so this view has to follow or it stops resolving. The second issue is that findViewById is probably now seen by the compiler as returning a nullable type, likely because of nullability annotations on the platform method. With a nullable receiver, the direct `.setOnClickListener` and `.text =` calls here no longer type-check.

For the layout I use R.layout.view_player_remote, the name the view is already known by. Importing app.base.R in place of ResourceIdsGroupY keeps the change local. The ids stay on ResourceIdsGroupW and the string stays on ResourceIds, because those holders are still in use elsewhere and nothing here needs them changed.

For the lookups I could use safe calls, but then a missing id would quietly leave a digit button without a listener or leave the display blank. That bug would be much harder to notice than a crash. Every one of these views is part of the layout inflated a few lines above, so a null result means the layout and the code disagree. Asserting with `!!` fails fast at that point. I also considered caching the views in fields or moving to view binding, which the repeated findViewById calls in updateDisplay suggest. That is a larger refactor, though, and the other classes in this change make the same minimal `!!` adjustment, so I keep them consistent.

One edge case matters for the asserts. The `!!` in updateDisplay runs on every refresh, not only at construction, so the two TextViews must exist for the view's whole lifetime. They do, because the layout is inflated once into `this` and nothing here removes children. The empty-digits branch still falls back to "" when channelNumberText or channelNameText is empty. The unmatched-number branch still shows the not-found string and still schedules the switch, which clears the digits. Beyond this view, any remaining references to ResourceIdsGroupY across the project probably need the same treatment. It would be worth checking whether the holder can then be deleted.

A test should inflate the view and check construction, which fails immediately if any of the eleven button ids or the layout name is wrong. It should then tap digit buttons and check that remote_channel_number shows the combined number. It should check that remote_channel_name shows the matching title, or the not-found string for an unknown number. Delete should remove the last digit, and with no digits the display should fall back to the stored channel texts. It should also pin down that the switch message is posted with the 2000 ms delay.